The UI tests each carry their own copy of the "wait until the web view has loaded a URL containing X" helper. SettingsJobsTest and TabsTest implement it slightly differently, and TabsTest also duplicates tab clicking and shown-web-view lookup. The wait should behave the same everywhere and live in one shared place, so fixing or tuning it doesn't mean editing every test class.

Today SettingsJobsTest's waitForUrl waits up to 10_000 ms until the last web view in app.webViews() has a shadow lastLoadedUrl containing the part, then returns that URL. TabsTest does nearly the same, but goes through its loadedUrl() and shownWebView() helpers, which call compose.waitForIdle() first and return the URL with a non-null assertion. The two copies already drift apart in small ways. I'm moving the logic into extension functions on the compose test rule in the de.vallador.app.ui package: waitForUrl(app, part), shownWebView(app) and tab(item).

A shared base class would also work, but these tests already hold a compose rule and an app, so an extension taking app as a parameter fits without changing class hierarchies. Each test keeps a thin private waitForUrl(part) so its call sites stay unchanged. In SettingsJobsTest that means importing de.vallador.app.ui.waitForUrl and dropping the old inline body. The shadowOf import there probably still needs a check for other uses. The shared version has to keep the 10-second timeout and the return-the-matched-URL contract. The existing tab-switching and jobs tests should keep passing as the check.